In the backend-driven UI tests, a test can finish while the app still has network requests in flight. Those responses can then land during the next test and act on its screens, which makes failures flaky and hard to trace. Each test should leave no unanswered app request behind before its backend is torn down, so that tests stay isolated from one another.

Right now BackendTest's @After method, stopBackend, just calls backend.stop(). ApiClient is reset and re-initialized in @Before through reflection on its instance field. Nothing checks whether requests the app queued on ApiClient's Volley RequestQueue have completed. A response still in flight when the test ends can be delivered later and reach whatever screen the next test has opened. Stopping the backend first does not fix this, because the request then just fails instead, and that failure still reaches the app late.

I'll attach a request event listener to ApiClient.getInstance().getRequestQueue() right after init. It increments an AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. In @After, before backend.stop(), I'll call the existing waitFor helper until the count is zero, which means stopBackend now has to declare throws Exception. Counting queue events is better than polling screen state, because it covers every request whatever screen sent it. I expect cancelled requests also reach REQUEST_FINISHED in Volley, but that still needs checking. If they don't, the wait would hang until waitFor gives up. The counter is per test instance and the listener is registered on the freshly created queue, so counts from one test don't carry into the next.